In a chat, each audio message row owns its own MediaPlayer, but nothing ever lets go of it outside a fresh bind. When a row that is playing is recycled, it leaves the player running. The same happens when it is rebound to a message that is still transferring, and when the user leaves the chat screen. The seek-bar updater can also stay posted when a row is rebound while playing. The result is audio that keeps going with no visible control and players that leak. Playback should stop and its resources should be freed whenever a row stops showing a finished clip or the screen goes away.

Today AudioViewHolder and AudioGroupViewHolder each hold a public `player` field and a Handler that posts `progressUpdater`. The updater reposts itself every 100 ms until a pause or the end of the clip. In bind, a finished message releases the old player and creates a new one, so each row plays its own clip. That is the only place a player is ever released. A bind to a message still transferring only shows the progress arc and hides play and pause. Whatever player the row had keeps existing, and if it was playing it keeps playing. Nothing in ConversationAdapter reacts to recycling, and MessagesFragment does nothing to its list when its view is destroyed.

There is a second, smaller fault. When a playing row is rebound to its own finished clip, bind releases the player but never removes `progressUpdater` from the handler. The runnable stays posted and keeps rescheduling itself against a released player. The fix has to stop the updater before the player is released, in the finished-bind branch as well.

I'll give each holder a `release()` method. It removes the updater callbacks, releases the player if there is one, and nulls the field. The transferring branch of bind calls it, and the adapter calls it from `onViewRecycled`. The finished branch keeps its existing release-and-replace, adding only the `removeCallbacks`. For leaving the screen, I prefer setting the RecyclerView's adapter to null in `onDestroyView` over tracking live holders in the fragment, because dropping the adapter recycles every row. Recycling already routes through the new hook, so one path covers scrolling, rebinding and teardown. A list of holders would duplicate RecyclerView's own bookkeeping.

Edge cases need care. After `release()` the player is null, and `pause()` still dereferences it. That is fine because the play and pause buttons are hidden while a message transfers, but the javadoc on `pause()` should say the row's own player must exist, not a shared or static one. Calling `release()` twice must be harmless, which the null check gives. Removing callbacks that were never posted is harmless too. The class comments on `player` and `progressUpdater` should describe the new ways a player is let go.

The existing test already checks that each row plays its own clip and that a missing file hides the control. I'll extend it for both holder types by adding a fourth message per direction whose `PROGRESS_PERCENT` is set to 40. With that, `first + 3` is a transferring row, and the second block starts at 4 instead of 3. The test builds an extra holder with `onCreateViewHolder`, binds it, starts playback, and rebinds it to the same position. It then asserts that `progressUpdater` is no longer posted. Checking this needs reflection on the private `handler` and `progressUpdater` fields through `hasCallbacks`. Next the test plays again, rebinds the holder to the transferring row, and expects the earlier player to reach the END state.

Finally, the test has to open the activity through an ActivityController instead of the current helper, so that it can pause, stop and destroy it. After starting a clip and tearing the screen down, the playing player should be in END. A small `playing(players)` helper replaces the inline loop that finds the started player.